Screens across the app set up their lists with several separate CarouselLayoutManager classes, each from a different package. That includes the horizontal carousel row in record details. Every list should use the standard RecyclerView linear layout, so scrolling behaves the same everywhere and the duplicated copies are no longer needed.

Right now CarouselViewHolder gives its carousel a CarouselLayoutManager from the widget package, built with the context, RecyclerView.HORIZONTAL and false for reverse layout. Other screens import same-named classes from carousel, layoutmanagers, zr, app.recycler and layout. In RecordDetailFragment one of them is assigned to a LinearLayoutManager variable, so that one at least is a subclass. The others probably are too, since every call passes linear-style arguments. Picking one of the existing copies to share would still leave custom code with no clear purpose. Switching to androidx LinearLayoutManager with the same arguments is the smallest and most predictable fix.

Here I swap the import and the constructor and keep the horizontal, non-reversed settings. The cast to RecordDetailPresenter and the hidden navigateToHeader stay as they are. I make the same swap in every other call site. Whether the old classes can then be deleted still needs a look. A test should check that the carousel's layout manager is a plain LinearLayoutManager with horizontal orientation and reverseLayout false.